The My Creations viewer can write its "page / count" label to the wrong place. The label is kept in a single static field, so every viewer's listeners update the counter of whichever viewer view was created most recently. After a rotation or a second visit, the screen in front can show a stale count. The viewer's tests should also cover stepping forward through saved pictures and tapping share when nothing is saved, so these paths stay correct. With no pictures, share should quietly do nothing rather than launch anything.

In ImageViewerFragment, `pageCounter` is a public static TextView, and its own comment says all listeners write to the counter from the most recently created view. The next and previous click handlers and `onPageSelected` all go through `ImageViewerFragment.pageCounter`. A fragment whose view is recreated, or an older instance still alive, therefore writes its "n / size" text into another fragment's label. I am making it an instance field and routing every write through `ImageViewerFragment.this.pageCounter`. That ties the label to the fragment that owns the pager and `imagePaths`. The static field is what causes the bug, so patching around it in each listener is not the right fix.

The viewer's tests need to catch this. Today there is only the delete test. It writes three PNGs into "Text Fun" under external storage, builds MainActivity, clicks `tileCreations` and looks up the fragment in `R.id.container`. I am moving the setup into a private helper that takes the number of pictures to save and returns the activity. That lets each test pick its own count. To reach the view in front, I am using `Host.shown`, the helper other tests in the project call for the fragment currently in the container. That keeps lookups consistent with ShareFragmentTest and ImageEditFragmentTest.

I am adding two tests. With two saved pictures, clicking `next_navigation` and idling the looper should make `textViewPagerCount` read "2 / 2". It should also leave the next button INVISIBLE, because the user is on the last page. This confirms the click handler writes to this fragment's counter and handles the boundary. With zero pictures, clicking `imgPagerShare` should leave `getNextStartedActivity` null. With an empty `imagePaths`, the share handler has no valid current path, so nothing should be sent. I still need to check whether that handler guards against an empty list or would index into it. If it doesn't, it needs a guard in the same change. Running the helper with zero also checks that the viewer opens at all with an empty folder.

The delete test keeps its assertions and just uses the helper with three pictures. It still expects "1 / 3" at the start. Other code that reads `ImageViewerFragment.pageCounter` statically will no longer compile. Any such callers outside this class probably need to move to the instance field, and I should search the project for them.